The Teamwork call wrappers and adapter factory are written against opaque short type names such as `m.d_2`, `g0`, `h0`, `e0` and `m.e_2.a`, and their methods are called through one-letter names like `J()`, `g()` and `x()`. This makes the code hard to read and maintain. They should be expressed through the public Retrofit and OkHttp types and methods, and their behaviour should stay as it is today.

In this class, `TeamworkPaginatedCallImpl` takes an `m.d_2<R>` in its constructor and overrides `createResponse(g0 rawResponse, R body)`, which wraps the raw response and a possibly null body into a `TeamworkPaginatedResponse`. Those names hide what the types really are. Going by how they are used, `m.d_2` behaves like Retrofit's `Call` and `g0` like OkHttp's `Response`. I'll switch the constructor parameter to `retrofit2.Call<R>`, the override parameter to `okhttp3.Response`, and replace the `k.g0` import. The body of `createResponse` doesn't change.

This constructor passes its arguments up to `AbstractTeamworkCall`, and this override must match the abstract signature there. So the base class, `TeamworkCallImpl`, `ApiCall` and the adapter factory all have to move to the same types in one step, or the overrides stop compiling. In the base class, `Response` would clash with `retrofit2.Response`, so I'll fully qualify that one. `PaginatedCallAdapter` probably also builds this class with the old call type and needs a look. A test should confirm that a null body and the raw response both come through unchanged in the paginated response.